The categories fragment casts view lookups to AdView even though findViewById is generic and the target field already fixes the type. These redundant casts add noise and drift from the cleaner style being applied across the app. Remove them without changing behaviour.

In onCreateView-style setup, fragmen_Categorias assigns adViewarriba and adViewabajo through explicit (AdView) casts on view.findViewById. The buscar and listado lookups just above already rely on type inference from the field's declared type, so these two casts are redundant and inconsistent with their neighbours. The other fragments (the suenos and favoritos ones) and the main activity have the same pattern, so I'm cleaning them in the same pass so the code reads uniformly.

Dropping the cast is purely cosmetic. The generic return type infers AdView from the field, and the runtime check happens either way. A wrong view type in the layout would still throw a ClassCastException at the same assignment. The resource ids publi_catsarriba and publi_catssabajo stay untouched, odd spelling included, so the layout needs no edit. Nothing new needs testing. A build plus opening the categories screen and checking both banners still load is enough to confirm no regression.